BackupTest for the lite Main activity is brittle. It requires that no backup data change has been recorded before the activity pauses, but setup can already trigger one. The test should only check that pausing Main signals a new backup data change.

Right now the test builds a BackupManager and sets up Main, then asserts through shadowOf(backup).isDataChanged() that nothing is flagged yet. After main.pause() it polls up to 100 times with 50 ms sleeps until the flag appears. The problem is the first assertion. Anything during setup that calls dataChanged, which probably happens in create or resume code or some shared preference listener, sets a sticky boolean. The test then fails before it gets to the behaviour it means to check. Even if nothing fires early, a boolean cannot tell me the pause caused the signal.

The shadow also exposes getDataChangedCount(), so I record that count before pausing. I poll until the count moves past that baseline and assert it is strictly greater. That tests the pause itself, whatever setup already did. The assertFalse import is then unused and can go. I keep the same polling bound, because the pause work may be asynchronous.